The history-training screen has no test coverage. Nothing checks that its totals and its bar chart reflect the clock-ins the app has recorded, so a regression in how history is summarised could ship unnoticed. I want a Robolectric test that opens "历史训练" from the main screen and confirms three things. The duration and muscle totals match the existing clock-in data. The "基础" category shows its percentage. The chart's five day bars end on today's date, with today's count and the previous day's count correct. The axis also needs checking.

The test class already drives the main activity through AppRunner helpers such as withText, idle and latestToast, and it exercises cards like the doctor-share card. The history screen is a different case. Its chart bars are probably filled in asynchronously, so reading its views right after the click would be flaky. I plan to click "历史训练" and then use AppRunner.waitUntil until llFragmentHistoryVertical has five children, rather than calling idle once and hoping the data has arrived.

Once the chart exists, the totals in tvRehabilitationDuration and tvRehabilitationMuscle should each read "1", given the clock-in data the fixture appears to set up. That is an inference from the existing setup and I still need to confirm it. For the category percentage there is no dedicated view id to read. I'll take the visible texts from AppRunner.visibleTexts and read the entry right after the last "基础", expecting "10%". lastIndexOf is safer than indexOf in case the label also appears earlier on the screen.

For the bars, I assume the last child at index 4 is today. Its tvExaminationCompleteVerticalContent should equal today's date formatted as MM/dd, so I need DateTimeFormatter. Computing the date from LocalDate.now() keeps the test independent of the calendar. Its tvExaminationCompleteBigValue should be "1", and yesterday's bar at index 3 should be "0", which pins the ordering. I also check that llFragmentHistoryHorizontal has six children, one more than the bars, presumably axis labels. I need View and ViewGroup imports, and no production code changes.